The callback that handles the say-hi response still uses the short, unclear names `j` for delivering values to its LiveData and `Holder` for the analytics singleton. The wanted outcome is for it to use the readable `setValue` and `SingletonHolder`, matching the sibling listeners and fragments, so the code reads clearly and keeps building.

Today `SayHelloCallback.onSuccess` casts the body to `HelloRe` and reports a "say_hi" page event through `AnalyticsReporter.Holder.INSTANCE`. It stamps `re.position`, because the server does not return it, then pushes the result into `model.helloLiveData` via `j`. `onFailure` builds an `ErrorData`, puts the position in `data`, and pushes it into `sayHiErrorLiveData` via `j`. The analytics holder is being renamed to `SingletonHolder` across the other listeners and fragments, so this reference has to follow or it probably won't compile. `j` is unclear as a name; the related listener already calls `setValue` on its LiveData, so I switch to `setValue` here.

I keep `setValue` and don't use `postValue`. The sibling uses `setValue`, and this keeps delivery the same, assuming `j` already behaves as `setValue`; I still need to check that. `setValue` requires the main thread, so I should also confirm that these callbacks run on the main thread. A test should pin down that success delivers a `HelloRe` with the request's position, and that failure delivers `ErrorData` whose `data` is that position.